The SdkModule factory for PostCaptureDocumentValidationsManager still imports Factory from a com.ixsafen-prefixed dagger package, and its get() comment still names a com.ixsafen-prefixed Provider. That doesn't match the standard dagger.internal and javax.inject types the app's Dagger graph uses. It should reference the standard types so it fits the graph like the other SdkModule factories.

Right now SdkModule_ProvidePostCaptureDocumentValidationsManagerFactory implements Factory from com.ixsafen.dagger.internal. Its get() carries an override comment pointing at com.ixsafen.javax.inject.Provider. The app's component uses dagger.internal and javax.inject.Provider, so this factory is probably typed against a different Factory than the one the graph expects. The sibling SdkModule factories are being moved to the same standard packages at the same time, including the IxsafenAPI, real-time validations, liveness and on-device mapper factories.

This factory takes no provider dependencies, so I only need to swap the Factory import and update the comment. The get() body stays as it is: it calls module.providePostCaptureDocumentValidationsManager(), and a null result still throws NullPointerException. I should check the project for any other code that still references the prefixed packages. A test should confirm that the factory can be used as a javax.inject.Provider and that get() returns the module's manager.